In a collaboration session, the dashboard reports the shared file library's size only the first time the library becomes ready. Later "LIBRARY_READY" events while connected report nothing. The viewer should get the current item count every time the library is ready during a connected session, so the shown size stays accurate.

When the presenter handles "LIBRARY_READY", it calls mViewer.shareFileLibReady with the item count only if the session is connected and CollabLibraryCache.isInitialized() returns false. Once CollabLibraryCache.getInstance() has built the cache the first time, every later "LIBRARY_READY" falls through that guard. The viewer then keeps whatever count it last saw, even if the library has changed or the viewer needs refreshing. The initialization check is the cause. It stops repeat reports instead of only deciding whether the cache needs creating.

I'll keep the connection check and drop the isInitialized condition. getInstance() probably creates the cache on first use and returns the existing one after that, so the same call covers both cases. I'm not adding a separate branch that reports the existing cache's count, because getInstance() already does that job. I should still confirm getInstance() doesn't rebuild or clear the cache on each call. I also need to check that shareFileLibReady can be called more than once without problems. A test should show that a second "LIBRARY_READY" while connected reports the count again, and that nothing is reported while disconnected.